The test helper that delivers a Firebase message and returns the intent its notification opens takes whichever notification happens to be last. Leftover notifications from earlier calls or tests can hide a missing or duplicate post. Each call should check exactly the notification its own message produced.

Right now `receive` sets up `MyFirebaseMessagingService`, feeds it a `RemoteMessage` built from the given data, and then reads `allNotifications.last()` from the shadow `NotificationManager`. If anything posted notifications before this call, for example an earlier `receive` in the same test, `last()` still returns something. So a message that produces no notification, or one that produces two, could slip past unnoticed. The title and text assertions would be checked against whichever notification ends up at the end of the list.

I'll fetch the `NotificationManager` once, call `cancelAll()` on it before handing over the message, and then require `allNotifications.single()`. That makes the helper fail loudly on zero or on more than one notification. It also ties the returned intent to this message only. The "Hello"/"News" checks and the `contentIntent` extraction stay as they are. Tests that call `receive` several times then each check a clean state.